The agreement screen never shows the agreement. It always loads nothing, because the address it passes to its web view is hard-wired to null. Callers launching it should be able to supply the page address in the intent's "url" extra, and the screen should display that page.

Right now url is a final field initialised to null, so whatever the screen later does with it, presumably a setData call on the ZbjWebView, always gets null. The field comment even says so. ARouter.getInstance().inject(this) runs in onCreate, but a final field can't be filled by injection, so a caller's value never lands. I could annotate the field for ARouter's Autowired injection. Reading getIntent().getStringExtra("url") directly after the inject call is plainer, though, and it works whether the screen is opened through ARouter or with a plain Intent.

The field becomes non-final and gets set in onCreate before the views are looked up. A missing extra still leaves url null, same as today. That case is worth a look, since the button is the only exit and Back is consumed. Callers probably need to be checked to confirm they put the "url" extra. A test should launch the activity with an extra and check that the web view receives that address.